When a second AppLovin MAX rewarded video is loaded with an ad unit ID that another ad already holds, the load fails correctly. Unloading the failed ad then releases that ID, though the first ad still uses it. Unloading should free only an ID the ad actually claimed.

Today the load path in AppLovinMaxRewardedVideo writes `this.adUnitId` as soon as it reads the network keys, before checking whether the unit is free. When the unit is already in use, it calls `notifyListenerThatAdFailedToLoad("adUnitId already in use")` and returns false. But the field still holds the ID, so a later `unloadInternal` probably releases a unit that belongs to another live ad. That reopens the unit to a third instance while the first is still showing or loading.

The fix is to assign the field only after the claim succeeds, just before the rewarded ad is created. I prefer this to adding a separate "claimed" flag, because the field being null already means there is nothing to release. It is worth checking that `unloadInternal` does handle a null ID. A test should load two instances with the same unit, unload the failed one, and then confirm that a third load is still rejected.